The text reader screen no longer fits the rest of the app. The book record, the font store, the application object and the reading settings now use different names for the same data (file size, path, encoding, page mode, the record store, the preferences), so the reader cannot build or open a book. The reader also ignores the user's "show battery" choice, and the speech panel has no way to tell the reader when reading aloud starts or stops. The reader should open books as before, honour the battery setting, and give touch back after speech ends.

Today TxtReadActivity reads a book record through its old field names: it builds the File from filePath, checks offset against length, saves readView.fileSize into length, and passes charset to openBook. It looks up the saved font with FontStyleDao.findById, gets the record store and preferences from WRApplication through getDbHelper and getPrefs, and stores the "flip_type" preference in readConfig.flipType. All of these now have new names on the other side: the record carries path, size and encode; the font store answers getById; the application hands out getRecordDao and getPreferences; and the reading settings call the page mode pageMode. The new settings window already uses getPreferences, getById and settings.pageMode, so the reader has to use the same names or nothing builds.

I am keeping this a pure rename at each call site and not adding aliases back into BookRecord or WRApplication. Two names for one field invite the settings window and the reader to drift apart. The preference keys stay as they are ("font_style_id", "flip_type" with default 3, "wake_lock_set" with 99, and so on). Only the Java names change, so settings that users have already saved keep working.

The opening rule in surfaceCreated must keep exactly its meaning under the new names. A book opens only when size is above 0, offset is at least 0 and below size, and the file exists. With size 1000, offset 999 opens, while 1000 shows the toast and finishes. I will update the comment to say size so it matches the condition it describes. The onPause-style save path writes readView.fileSize into size, and it still updates offset only when pos is at least 0. The font lookup still skips the store when the saved id is -1. The settings window calls getById with whatever the preference holds, -1 included, and then checks for null. So getById probably has to return null for an unknown id, and I should check that before relying on it.

Next is the battery setting. ReadSettings seems to carry showBattery, but nothing fills it in onCreate. I will read "show_battery" from the preferences next to the other booleans, with a default of false, so a user who never touched it sees no change. This has to happen before the first page is drawn, which is why it sits with the rest of the config in onCreate and not later.

The speech panel needs two entry points on the activity. When reading starts, the built-in engine should speak only after the TTS data check says the data is installed, so the start hook just runs checkTtsData. While speech runs, the panel takes the reader's touch, so the stop hook gives it back through enableTouch. I am making both public final and keeping them thin, because the panel lives in another package and should not know how the reader gates touch. I still need to confirm that checkTtsData and enableTouch behave correctly when called from the panel's thread and when speech stops before it really started.

Tests should pin down several things. A record with size 1000 opens at offset 999 but not at 1000, and a negative offset or a missing file finishes with the toast. The offset saved after reading lands in size and offset as expected. showBattery follows the preference and defaults to false. The page mode comes from "flip_type" with a default of 3. A saved font id of -1 falls back to the system font. Calling the stop hook after speech restores touch on the reader.